In HomeFragment2, two local variable names are confusing. The method that picks VIP parameters for each tapped home tile stores a value in `orderTypeForOrderId`, but that value is the order type sent as the order-type extra to the VIP screen. It has nothing to do with the order id, which is a separate variable in the same method. The storage helper also stores available bytes in `availavleSize`, which is misspelled. Both names slow down reading and invite mistakes. Please rename them so each name says what it holds. Behaviour must stay exactly the same.

The click-handling method in HomeFragment2 declares a block of locals up front: `vipFrom`, `selectPriceId`, `orderId`, `orderStatus` and an int `orderTypeForOrderId` that starts at 0. A long run of `if (clickTarget == ...)` checks then sets these for each tile. The recovery tiles use 27, WeChat clear uses 25, the picture/file/video/audio clear tiles use 26, `otherIos` uses 28, and transfer/export use 32. At the end, `orderTypeForOrderId` goes into the intent under `VipActivity.Companion.getKeyOrderType()`. `orderId` goes in separately under `getKeyOrderId()`. So the "ForOrderId" suffix is misleading. It suggests a link to the order id that does not exist, and it makes the order type and order id extras look related when they are independent.

The fix is a plain rename to `orderType`, which matches the extra key it feeds. I will apply it to every assignment, including the nested block for the "A" tile variants, and to the single `putExtra` call. I thought about going further and replacing the repeated if-chain with a lookup table. I could also pull out the `selectPriceId = ""; orderId = ""; orderStatus = ""` lines that almost every branch repeats. That is a real restructuring, though. The transfer and export branches do not reset those three strings, so they stay null, and a table would have to keep that difference. Mixing it into a naming cleanup would make the review harder and risk changing behaviour. I am keeping this to identifiers only.

The second rename is in the storage helper that reads StatFs. `availavleSize` holds `stat.getAvailableBytes()`. It is used in a debug log, in the used-space calculation `total - availavleSize`, and in the returned comma-joined string of available, used and total. The typo fix to `availableSize` has to cover all three uses. The log message text already says "availableSize", so after the rename the variable and the log label agree. The other StatFs logs built from blocks and block size stay as they are.

Both variables are method-local, so nothing outside these methods can refer to them. No other file needs to change, and there is no public API or serialized key involved. The intent extra keys come from the VipActivity companion and do not change. Whatever VipActivity reads is the same as before. The one thing to watch for is a missed occurrence. With locals that would be a compile error, not a silent bug, so building the module is a reliable check.

There are no edge cases in behaviour. Every branch assigns the same literal as before, the default of 0 for an unmatched target stays, and the format of the returned storage string does not change. I do not change the `vipFrom` numbers or their order in the chain, and I leave alone the apparent duplicates where an "A" tile maps to the same `vipFrom` as its base tile.

If there is any test coverage, it should check that tapping a tile such as `wxClear` still puts order type 25 and vipFrom 9 into the VIP intent. It should also check that transfer/export still send 32 with null price, order id and status. For the storage helper, a test should confirm the string is still available, used and total separated by commas. A compiling build plus those checks is enough to show the rename is purely cosmetic.